The blank-string checks across the UI, schema-diff and Hive code go through a local helper class, StringUtils2, instead of the shared StringUtil from the aquacore script package. Callers should use the single shared utility, so there is one source of blank-handling behaviour and the duplicate helper can be retired.

CopyValueAction reads view column 1 of the selected row. It copies the value to the clipboard only when the value is non-null and StringUtils2.isBlank says its string form is not blank. Many other classes rely on the same helper's isBlank, isNotBlank and trim. Having two string utilities invites their behaviour to drift apart. I am moving callers to com.torsalor.aquacore.open.rdbms.core.schema.script.StringUtil, the shared utility, rather than keeping StringUtils2 as a thin wrapper over it.

This file lives in the same package as StringUtils2, so it never imported it. It now needs an explicit import of StringUtil, and the call site changes with it. The replacement only holds if StringUtil.isBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. I still need to check that, and also trim's handling of null, which HiveDescribeParser depends on. A test should pin down that a whitespace-only cell copies nothing and that a non-blank value reaches the clipboard unchanged.